In the loop that copies mDescriptionMap, the loop variable is named microDescription, but it holds a whole map entry: a key and a list of descriptions. The name suggests a single MicroDescription, which misleads anyone reading the copy logic. Give the variable a name that matches what it holds, with no change to behaviour.

The method builds a fresh ConcurrentHashMap on every call and walks mDescriptionMap.entrySet(). The loop variable is a Map.Entry<String, List<MicroDescription<?>>>, yet it is called microDescription. Its getKey and getValue feed key and values. That name clashes with the element type of the lists, so a reader can mistake the entry for one description. Renaming it to entry fixes this, and entry is what the sibling config class already uses in its matching copy loop. A wider restructure isn't worth it, since the copy logic itself isn't the problem.

Only the name and its two uses change. The guards key.length() >= 0 and values.size() >= 0 stay exactly as they are, as do the lookup and merge into cloneMap. This is a pure rename within one method, so the one test that matters is that behaviour does not change. A copy should still come back as a distinct map with distinct lists and the same keys and contents as the source.